The order-type list adapter is typed on a view holder class called exceptionOrNull_impl. That name says nothing about what it holds. Anyone reading the adapter, or any code that binds order-type rows, has to hunt down that class to learn it is the holder for an order-type item. The holder type should have a name that plainly says it is the order-type row holder, used the same way across the adapter and its callers. Behaviour must stay exactly as it is. The point is to make the list code readable and easier to maintain.

Today OrderTypeAdapter extends RecyclerView.Adapter parameterised on exceptionOrNull_impl. The same type appears in onCreateViewHolder, in onBindViewHolder, and in the two write helpers they delegate to. One write inflates the item layout with a null parent and wraps the view in a new holder. The other binds a position inside a try block that rethrows any exception unchanged. None of that logic is the problem. The problem is that the holder's name is unclear and hides its purpose.

I am giving the holder class a descriptive name, OrderTypeViewHolder, and changing every reference in the adapter: the generic argument, both overridden callbacks, and both write overloads. A typedef-style alias or a wrapper subclass would leave the unclear name in place, so I am not using either. I am leaving the rest of the adapter's names alone, such as write, setDetectionInfo, isPersistent and setBitmap.ItemReceiver. Those are a separate cleanup, and keeping this change to the holder type keeps it easy to review.

The class itself has to be renamed in its own file. Any other code that names exceptionOrNull_impl still needs a look, for example casts or other adapters sharing the holder. The bind path reportedly calls helper methods reflectively through beforeTextChanged. If any of those helpers look up the holder class by a string name, they probably need updating as well, or the failure will only show at runtime. A test should create and bind a holder through the adapter and check that binding still works, including the rethrow path.